When the system recreates the settings screen, for example on a configuration change, the screen comes back wrong. The restored page ends up with a fresh start page stacked over it, and the title is lost. Disconnect broadcasts also keep reaching the old screen, which has already been replaced. A recreated settings screen should keep the page, title and open question it had, and only the screen currently shown should close when the thermostat disconnects.

Right now onCreate calls showInitialFragment every time. After a recreation the framework has already restored the fragment back stack into fragment_container, so the start page is added on top of it and the restored page's title is never set in toolbarTitle. I only want to show the initial fragment when savedInstanceState is null. Otherwise I read the title from the tag of the fragment currently in fragment_container, which probably matches the title showInitialFragment and the navigation use, though I should confirm that. I prefer this to saving the title in the bundle myself, because it needs no extra state. The listener registered by enableDisconnectListener is never removed, so the destroyed instance still finishes on a disconnect. I will add an onDestroy that calls disableDisconnectListener. EditScheduleActivity has the same leak and gets the same fix.

ConfirmUnpairDialog keeps the thermostat name in a field, so a dialog the system recreates has no name. The name should go into the fragment arguments instead. Tests should recreate the screen on the start page, a nested page, with a dialog open and with the unpair question open. They should check the title, that the container holds one child, that the question still shows the name and that the page can ask again. They should also check that a disconnect finishes only the new instance.